When a user confirms the activity popup, the real-woman certification screen opens with no head image to certify against. It should open showing the user's own avatar, passed the same way the certification page itself hands it, so the user can be certified.

Today DialogHelper.onActivityDialogConfirm starts RealWomenCertificationActivity through screen(activity, ...) with no extras. The certification page probably reads a "data" bundle holding an "imageUrl" string, which is how it passes the head along itself, so launching from the popup leaves it with nothing to show. I plan to build a Bundle, put UserInfo.getInstance().getAvatar() under "imageUrl", and attach it as the "data" extra. Matching that existing shape seems better than inventing a new top-level extra, because the activity's reader stays untouched. onContextDialogConfirm probably needs the same look.

The avatar may be null. The bundle then carries a null imageUrl, and how the page handles that still needs checking. In ActivityPopupCallbackTest I set the UserInfo avatar to a local URL, confirm, and assert both the component class name and the imageUrl inside the "data" bundle. Then I reset the avatar to null so the UserInfo singleton does not leak into other tests.